The login screen's view binding does not compile against the ButterKnife `Utils` helper the project now uses. The two text-watcher callbacks still call `castParam` with the old signature. The mobile and code fields need to forward their `Editable` to the activity as a `CharSequence`, so login builds and works again.

In `LoginActivity_ViewBinding`, each `afterTextChanged` hands its `Editable` to `afterMobileTextChange` or `afterCodeTextChange` through `Utils.castParam`. The call passes the listener and method names, the two parameter indexes, and a trailing `CharSequence.class`. The `Utils` in use now probably has a generic `castParam` with no `Class` argument, where the caller states the target type. Other bindings are moving to `butterknife.internal.Utils` and its long method names, so this file should follow the same API.

I'll use an explicit type witness, `Utils.<CharSequence>castParam(...)`, and keep the names and indexes in the arguments. Without it, inference would take the type from `afterMobileTextChange`'s parameter. The witness makes the `CharSequence` target visible and stays correct if the method ever gets an overload. `Editable` is a `CharSequence`, so the cast always succeeds. The test that matters is that the file compiles and that typing in either field still reaches the right activity method. Any other binding that passes a `Class` to `castParam` probably needs the same fix.